The gateway-bridge check in the settings screen compares the gateway's work status against a bare literal 1, the same way other screens hard-code 0 and 1 for gateway and scene states. These magic numbers are hard to read and easy to get wrong. The check should compare against a shared, named "connected" status value, with no change in behaviour.

In SettingActivity, when the room has a gateway id, the code shows the setting_gateway_bridge_first toast if SHGatewayManager has no gateway entity or if getWorkStatus() is not 1. Otherwise it proceeds. The literal 1 means "connected", but nothing at this call site says so. HomeFragment makes the same kind of comparison with 0 and 1 for offline and online. Because I am moving those comparisons onto the named values in DBConstant, this screen should use the same connected constant rather than keep a private 1.

I am only replacing 1 with DBConstant.GATEWAY_WORK_STATUS_CONNECTED and adding the import. The null check and the inequality stay exactly as they are, so any status other than connected still blocks the action. That includes statuses other than 0 and 1. I need to confirm the constant's value is 1, because otherwise behaviour changes. A test should show the toast when the status is disconnected and the normal path when it is connected.